Callers of WupResponse read the per-request result code and response body under many different names. The same name can mean a per-request code in one place and the whole-response code in another. The remark-editing screen should use the one agreed naming, so the response API reads the same everywhere.

In the remark screen's onResponse, after dismissLoading, I read the per-request code with getResponseCode(ModUserInfoRequest.class) and the body with getResponseData(ModUserInfoRequest.class). I then compare the code to ResponseCode2.NET_UNAVAILABLE and show R.string.net_null. Other callers use getCode, findIndex, getData or getBody for the same two things. The comment holders use getResultCode() with no argument for the overall network code. I am settling on getResultCode(Class) for the per-request code, getResponse(Class) for the body, and getResponseCode() for the whole response. UserPhotoWallEditActivity already reads the body with getResponse. I rename instead of adding aliases because aliases would keep getResponseCode meaning two different things. The old names probably go away, so every caller has to move, including ModifyQQActivity and ThirdPartyLoginBase.

The behaviour here should not change: the same two values go through the same checks. One thing still needs a look. getResultCode(Class) has to give back the no-network code just as the old accessor did, or the net_null branch would stop firing. A test should cover three cases with a stubbed WupResponse: no network shows the net_null toast, a success result with a body, and a missing body.